The advertising-ID task catches a project-local play services exception wrapper instead of the exceptions the Google Play Services client actually declares. The project is moving off its own helper wrappers onto the library types. The task should handle the real failures, leaving the ID empty when it cannot be read.

Right now AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo inside a try block that catches IOException together with playservices.PlayServicesException. The client itself declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Once the local playservices wrapper goes away, which is probably part of the same cleanup that swaps utils.StreamUtils for the image loader's IoUtils, this catch clause no longer compiles. I could catch a broad Exception, but that hides unexpected runtime errors. Naming the two concrete library exceptions in the multi-catch alongside IOException keeps the handling narrow and matches the declared signature.

The behaviour stays the same. When the info is null or any of these exceptions is thrown, id remains null and the task returns it, so AdvertisingIdReceiver gets nothing. A test should pin down that both Play Services exceptions and IOException produce a null result, not a crash. I still need to check for other references to playservices.PlayServicesException elsewhere.